Tweens across the game ease through a project-local `Easing` helper, reached by several spellings (`easeIn`, `IN`, `easeOut`, `OUT`). The action-button highlight in `SpecialEffect` is one of these. All easing should come from the tween engine's own equations, so every call site uses one consistent, library-backed curve set.

When `highlight` is set, `SpecialEffect` tints `DuelScreen.actionButtons[playerSide]` yellow and sets alpha to 1. It then tweens tween type 1004 to (1, 1, 1) over 1000 ms with `Easing.easeIn`, alongside an un-eased alpha tween down to 0.5. The helper also appears as `Easing.IN`, `Easing.OUT` and `Easing.easeOut` elsewhere. I'm switching every call site together to the engine's `Quad` equations, so ease-in becomes `Quad.IN` and ease-out becomes `Quad.OUT`. This file only needs the import and the single `easeIn` swap.

The other option is to keep `Easing` as a thin wrapper. That still leaves two spellings per direction and code that is ours to maintain. Before I treat this as a drop-in, I need to check that `Easing.easeIn` and `Easing.IN` really are quadratic. If they are not, the button's type 1004 tween will look different. Once nothing references `Easing`, it can probably be removed. A test should check that the highlight tween on type 1004 eases with `Quad.IN`, and that the alpha tween keeps its 0.5 target.